Sound playback in the audio helper can misbehave when a repeating sound fires at the same moment the app pauses, stops or starts another sound. Repeats run on a background timer thread, while the other calls come from the app. These calls should not interleave, so the players and the record of active streams stay consistent.

AppAudio plays known short effects through SoundPool, keyed by file name without its extension, and plays looping or unknown sounds through one shared MediaPlayer. Repeats go through one shared Timer, so a repeat runs playSound on the timer thread. Meanwhile pause, stop and stopAllSounds run on the caller's thread. All of them read and change the same MediaPlayer, the same SoundPool and the map from sound id to stream id, and none of them hold a lock. stop, for example, drops the stream entry so that a later stop falls through to MediaPlayer. If that runs while playSound is recording a new stream, the map and the players can end up out of step.

The simplest fix is to make pause, playSound, stop and stopAllSounds synchronized on the instance. A dedicated lock object would do the same job with more ceremony. stopAllSounds also touches m_timer, so it needs the lock too. A timer task that calls playSound may briefly wait for stopAllSounds to finish, which is acceptable. Javadoc for the class should say why these methods are synchronized. A test should fire repeats while stop and pause are called from another thread. It should check that the stream map ends up empty and that no player call throws an illegal-state error.